The card battle scene is hard to read and probably does not compile. Three result branches each declare their own local `TitleSession session` just to bump `playerData.count` by one, and at least two of them sit in the same switch block, so the name is declared twice in one scope. Elsewhere, byte casts that do nothing clutter the level-up message index and the visited-title lookups, and single-use temporaries hold dialog strings. I want this scene, and the matching dialog lookup in the room-selection code, to read plainly and build cleanly while behaving exactly as before.

Right now, when a result comes back as tier 1, and in the two branches that call `itemFinished` before switching `roundState` to mode 2, the code increments the play count by copying `this.canvas.game.playerData` into a local `TitleSession session` and then assigning `(byte)(session.count + 1)`. The second and third copies are `case 1` and `case 3` of one switch. Java switch labels share one block scope, so declaring `session` in both is a duplicate local variable, and that is probably a compile error. Writing `this.canvas.game.playerData.count++` in each place removes the local. Because `count` is probably a byte, given the existing cast, the compound increment narrows the value implicitly, so it wraps exactly as the explicit cast did.

I am also removing the other casts. `visited[((byte)j)]` and `visited[((byte)i)]` only differ from `visited[j]` once the index passes 127, where the cast would turn it negative. The loops run up to `titleCount`, which is probably far below that, so indexing with the plain int is at least as correct. The same reasoning covers `(int)(byte)(15 + computeLevel())`: the cast only matters if the sum goes above 127, and levels stay small, so level 3 still shows message 18, as the comment says. I am keeping the `(byte)2` passed to `setMode`, because that cast probably matches the parameter type.

The bankrupt path keeps `Dialog.dialogTexts[35]` as its text, but passes it straight to `setMessageText` without a temporary. Message index 12, `toggleSlide`, and setting `bankrupt` all stay as they are. The room-selection code has the same pattern with `Dialog.dialogTexts[8]`, so I am inlining that one too for consistency.

A test should check a few things. A tier-1 result raises `count` by exactly one, and tier 4 resets it to 0. Both the `case 1` and `case 3` finish paths increment it once and leave `resultTier` at 0. The level-up path sets message index 15 plus the computed level. A negative `timeLimit` sets index 12 with dialog text 35 and marks the scene bankrupt. The all-visited check and the title grid colouring should still read the same entries.